When a player accepts a cross-promotion offer, whether by tapping "Play now" in the NPC speech bubble or the positive button of the system dialog, the acceptance is reported to the server and logged, but nothing else happens. The player is left in the game with no link to the promoted title. An accepted offer that carries a destination URL, such as a store listing, should open it. An offer without a destination should still be accepted quietly and open nothing.

Today the acceptance callback, `promoAccepted`, in the base activity's cross-promo listener only logs "cross promo accepted: " with the promo ID. The server acceptance call, `CrossPromoController.acceptPromo`, is already sent, and the existing test checks that for promo 7. Nothing looks at the promo's destination, so the player gets no payoff from saying yes. The fix belongs in that callback. After logging, it should hand `promo._destinationUrl` to the activity's existing `openUrl`. Both the speech-bubble and AlertDialog paths probably funnel into this one callback, so handling it there is simpler than wiring each button separately.

The main edge case is an offer with no destination, like promo 7 in the current test. I'm relying on `openUrl` to do nothing for a missing or empty URL and not fire an empty intent. That still needs a look; if it doesn't already guard against this, I need to add a guard. I also need to confirm that the promo parser fills `_destinationUrl` from the server's `destination_url` field.

For tests, I'll extend the existing promo-7 test. It waits until the "cross promo accepted: 7" log line appears, which proves the callback ran, and then asserts that no activity was started. A new test configures the session with `system_dialog` true and promo 8, which has a `market://` destination. It waits for the AlertDialog, checks that it reads "Try Farm Friends", and clicks the positive button. It then asserts that `acceptPromo` goes out with promoID 8, and that the next started activity is an `ACTION_VIEW` intent whose data string is exactly the market URL.